The composable lambdas return a shared "no value" result, but the codebase spells it several ways: UnitResult.INSTANCE, UnitValue, am2.a. The variants should collapse into one Unit.INSTANCE. That lets the lambda classes, the coroutine base and the pointer handlers agree on one type and compare results reliably. It also makes the code readable without knowing which alias each file picked.

In HomeScreenLambda, every body finishes with either its emit path or skipToGroupEnd, and then returns UnitResult.INSTANCE. The dispatcher method also keeps a local UnitResult named result for its switch. A comment above the first return names UnitResult.INSTANCE explicitly. Other classes use UnitValue.INSTANCE, UnitValue.VALUE or am2.a for the same purpose. Nothing in these classes reads the returned value's data; callers only care about the effects on the context. So the split is about naming and identity, not behaviour.

I'll switch every return, and the local result, to Unit.INSTANCE, and update the comment to match. Keeping UnitResult as a thin alias would leave two identities in circulation. Anything that compares results, such as the pointerInput key in SelectionContent, could then see different instances. The other lambda classes, the coroutine base and the comments that name the old values need the same edit, and any remaining references to UnitResult or UnitValue still need a look. A test should check that each HomeScreenLambda body returns exactly Unit.INSTANCE on both the emit path and the skip path.